In SettingsCodec, the spots that step back over a byte and then consume an eight-byte value call it `readOptionalValue`. Other handlers call the same read `skip` or `readPadding`. This makes the code hard to follow. All call sites should use one name that says what the call reads, so the wire layout is clear.

In each of the three SettingsCodec methods, the code peeks at an unsigned byte. If it is not the sentinel, it moves `buffer.offset` back by the same scaled constant and calls `readOptionalValue`. The comparisons differ: one checks against -1126969277, one against 255, and the third sits behind an `IllegalStateException` guard. None of that changes. The only problem is naming. The same buffer method shows up elsewhere as `skip` in ChatState and `readPadding` in VarUpdateEntry, so readers cannot tell these are the same eight-byte read. Other helpers there are also being moved to descriptive names like `readUnsignedShortAdd` and `readIntLE`.

I am renaming the call to `readLong` rather than adding a wrapper, because all three names point at one method and a plain rename keeps the byte positions exactly the same. The step-back and the guard arguments stay as they are. The buffer class and every other caller of the old names need updating too, which I still need to check across the project. A test should confirm that, after the rename, the offset still ends up eight bytes past the stepped-back position when the peeked byte is not the sentinel, and stays just past the byte when it is.